Deleting a character currently removes its lines but leaves the other lines in each affected scene with gaps in their positions. The lines should be renumbered, and a failed delete should keep them. Deleting a single line from the scene screen should also remove its recorded audio file, and tests should cover this as users see it.

The audio-files test class has a test that builds a scene with one line, saves audio for it, and then calls CacheFetchCoroutine itself inside database.collect. To do that it casts to ResultSink and Continuation by hand. It then checks that the scene directory is empty and that no audio rows are left. Meanwhile, the scene view model deletes lines through StopFetchLauncher. I am moving that path to run CacheFetchCoroutine inside the dispatcher's collect, and adding a RecordingTest case that records a take, sends DeleteLine through the view model, and waits for the .m4a file to disappear and the line list to empty. That covers the same removal from the user's side without the unchecked-cast calling convention, so I am dropping the low-level test and its three imports.

I still need to check whether helpers such as sceneWithLine, audioRows and sceneDir are used by other tests here. Separately, the character delete will run the line cleanup first, renumbering each scene, all in one transaction. The character-screen test should pin that the two remaining Hamlet lines end up at positions 1 and 2.